After a request is approved, rejected or cancelled, the screen still shows the old state, because the success callback does nothing. The request should reload after such an action so the user sees its new state without leaving and reopening the screen.

In PublicRequestView, showSuccess is an empty default. So when the presenter reports that a decision or cancellation succeeded, nothing on screen changes. The simplest fix in the style of this interface is what some of the other defaults already do: pass the call on to an existing screen method. Here that is loadApprovalResult(), which reloads the request. I also update the header comment so showSuccess is no longer listed as unused, and note why it reloads. PublicRequestActivity implements the same interface, so I still need to check what loadApprovalResult does there and whether reloading there is correct.

Reloading probably runs setupRecyclerView in ApprovalResultActivity again. That would add another SpacingItemDecoration each time and stack the spacing. So I only add the decoration when recyclerViewMain has none. A test should check that showSuccess triggers a reload, and that after several reloads the item decoration count stays at one.